The card details presenter no longer builds. Several navigation and event names it depends on were renamed elsewhere: the Google Pay screen, the card statement event, and the external tariffs link. Card details navigation should work exactly as before. Adding to GPay, opening a statement, tariffs and the other destinations should each still reach the same screen with the same arguments, so users see no change after the renames.

CardDetailsPresenter maps each CardNavigationEvent to a router.navigateTo call inside a when block. Right now it imports AddToGPayScreen, matches is CardNavigationEvent.GoToCardStatement, and calls ExternalUrlScreen.tariffs() for GoToTariffs. Those names have changed in the shared navigation and event code. The GPay screen object is now RallaNoScreen, which is an unclear name. The statement event is now GoStatement, and the tariffs factory is now feesInfo(). Until the presenter follows, it will not compile.

For the screen, I import RallaNoScreen under the alias AddToGPayScreen. That keeps the AddToGPay branch readable and the edit small. Renaming the use site instead would spread an unclear name into this file. The statement branch becomes is CardNavigationEvent.GoStatement and still reads navigationCommand.cardId. That relies on the renamed event still carrying cardId, which I should confirm. The tariffs branch calls ExternalUrlScreen.feesInfo(). I still need to check that it opens the same tariffs page and is not a different URL. The when must stay exhaustive over CardNavigationEvent, so any other renamed or new subtype would show up here as a compile error.

The module that builds the Presenter is also being updated to use named arguments stateHolder and inputMethodManager, and CardDetailsParcelMapper becomes internal. Nothing in the presenter depends on those. A test should send each CardNavigationEvent to a mock router and assert the screen it receives. For GoStatement and GoToChangePinCode, the test should also check that cardId and maskedPan are passed through.